The dress-up frame view still imports several helpers from packages that the rest of the app no longer uses. These are the download manager, the density helper, the screen utility referenced as `x0_2`, and the resource class `R`. Other views and adapters are moving to one shared set of locations, and this file needs to follow so that it compiles against them. The bubble margin scaling must behave exactly as it does now, and the explanatory comment should name the new source of the value.

Today `DressUpFrameView` imports `DownloadManager` from `com.live.base.module.download`, `DensityUtil2` from `app.util`, `R` from `app.live.main`, and a screen helper under the unclear name `x0_2` from `l.c.a.c`. The bubble setup reads a density-like value from `x0_2.c()`. It rounds the value and halves it, then clamps it with `min(..., 1.5f)` followed by `max(..., 1f)`, and uses the result to size margins. Other files are converging on `l.z.a.m.download.DownloadManager`, `ripple.DensityUtil2`, `velnelio.m55lp.xizjl.R` and `com.blankj.utilcode.util.ScreenUtils`, and the sibling `MyDressUpFrameView` is getting the same treatment. This file is left pointing at the old paths, so it won't resolve once those old locations stop being the canonical ones.

The fix is to retarget the imports, not to rewrite any logic. I swap `x0_2.c()` for `ScreenUtils.c()` in the call and in the worked-example comment, and leave the rounding and clamping untouched. I'm assuming `ScreenUtils.c()` returns the same value `x0_2.c()` did, which is worth a quick check. Importing the blankj `ScreenUtils` by simple name could also clash with other `ScreenUtils` classes in the project, so I need to confirm this file doesn't import another one. Resources referenced through the kotlinx synthetic layouts must exist under the new `R` package. A useful check is that the bubble margin stays 0 for values that round to 2 or less and reaches the 1.5 factor at 3 and above.